When a native certificate lookup fails, getClientTrustRootCert and getAcquirerCert in Cert still return a full 2048-byte buffer. Callers cannot tell a failed read from a real certificate. These methods should return null when the native call reports an error, so callers can detect the failure.

Right now both getClientTrustRootCert and getAcquirerCert allocate a 2048-byte array and pass it to mPosManager. getClientTrustRootCert calls certGetClientTrustRootCert, and getAcquirerCert calls certGetAllAcquirerCert. Both then return the array no matter what the native call returned. The comments even say the result code is not checked. So on failure the caller gets a buffer that is probably all zeros, or holds whatever the native layer left there, and it looks like a valid certificate.

The smallest fix is to capture the int return value and return null when it is negative. That keeps the existing contract of an untrimmed 2048-byte buffer on success. I am not using the return value to trim the array. A non-negative value might be a length, but I can't confirm that from here, and trimming would change behaviour for current callers. Exceptions would be heavier than the nullable style I want here. I'll update the comments to describe the null return.

A return of zero stays a success. Callers probably still need a look to make sure they handle null. Tests should mock the manager so that a negative result gives null, and a zero or positive result gives the same 2048-byte array.